The storage feature's data-binding implementations look up strings, view ids and included layouts through StorageResources and AppResources holders, such as StorageResources.string and StorageResources.ActionIds, instead of the module's standard generated R class. The quota item binding formats its five quota lines (files, shared, used, trash and free) this way. These holders are nonstandard and out of step with the rest of the Android resource system. We want every storage binding to resolve resources through the R classes so the references follow the usual convention and point straight at the identifiers the layouts declare.

Right now ItemStorageQuotaBindingImpl builds filesQuotaHtml, sharedQuotaHtml, usedQuotaHtml, trashQuotaHtml and freeQuotaHtml. Each one calls getResources().getString on its text view and passes a fully qualified org.eldelin.wallet.feature.storage.impl.StorageResources.string.* id along with the size and the total. The format arguments are fine. Only the class the id comes from is wrong. The sibling bindings use the same holder for strings and use StorageResources.ActionIds for view ids. FragmentUpdateQuotaBindingImpl also pulls view_loading from AppResources.layout.

I'm switching the whole storage module to the generated R classes, one binding at a time. In this file every reference is already fully qualified, so I only change StorageResources to R inside org.eldelin.wallet.feature.storage.impl, and there's no import to touch. Most of the other bindings import StorageResources, so there the import becomes R and the short references follow. ActionIds maps to R.id. The shared loading layout maps to org.eldelin.wallet.resources.R.layout.view_loading, and the now-unused AppResources import comes out. I keep qualified names wherever the file already uses them. Swapping to an import here would add churn for no gain.

What needs checking is that each string name exists under the module's R.string with the same format arguments. That covers files_quota_html, shared_quota_html, used_quota_html, trash_quota_html and free_quota_html, each taking a size and a total. If any of them live only in another module, this file won't compile. I also need to grep for leftover StorageResources or AppResources references across the storage module, since more files change than the ones I've listed. There's little to unit test. A build, plus a render check that the quota rows still show formatted "used of total" text, pins it down.